In the audio player screen, the private helper that is called when playback starts, stops or resets, and when the playlist is cleared, is named startTitleBlink. Its own comment says it stops the blink and leaves the time view visible. The name says the opposite, which misleads anyone reading the playback state handling. The name should match what the helper does, and the behaviour should stay the same.

Right now startTitleBlink does nothing until the time view is cached. After that, per its comment, it stops the blink and leaves the view visible. It is called in three cases of the playback-state switch. One is Playing. One is Stopped, after the time is reset to "0:00" and the play/pause buttons are updated. The third sets the title from getNowPlayingText and zeroes the seek bar. It is also called on the path that resets both times, sets the no_track title and refreshes the playlist adapter. In every case the caller wants the time shown steadily, so the body is correct and only the name is wrong. Changing the body to actually blink would break all of these callers, so I am renaming the method to stopTitleBlink instead.

The method is private, so only call sites in this class need updating, and the compiler will catch any I miss. Before renaming, I need to check whether this class already has a method called stopTitleBlink. In a sibling activity the two names were swapped, and there the other method has to take the start name. The sibling audio activities need the same rename. A test should confirm that after each of these state changes the blinker is stopped and the current-time view is visible, just as before.